The TTSDK class has two misleading names. The field that holds the "initializing, please wait" progress dialog is called loadingActivity, yet it is a ProgressDialog and not an Activity. The local string that holds the inner login JSON is spelled responeText. Anyone reading showWaitDialog, hideWaitDialog or the login callback is likely to misread what these variables are. I want both renamed to say what they hold and to be spelled correctly. This is a readability fix only: the dialog behaviour and the login callback must not change.

Today showWaitDialog returns early if the private field loadingActivity is non-null. Otherwise it builds a ProgressDialog on the given activity, sets it indeterminate and cancelable, sets the Chinese "please wait" message and a cancel listener, and shows it. hideWaitDialog dismisses the dialog and clears the field. The name loadingActivity suggests an Activity reference, which is confusing when an Activity parameter is passed into those same methods. I'm renaming the field to loadingDialog, which matches the ProgressDialog type and the method names. In the login path, the code reads the "data" string into responeText, parses it into dataJsonObject, assigns channel_openid, userId and token, and passes the whole string to CallbackResult with code 4. Only the spelling of that local changes, to responseText.

Both identifiers are private: one is a field, the other a local inside the callback. So an IDE rename is enough and nothing outside the class should depend on them. Reflection is the only thing that could break, and that seems unlikely for a private field, though a quick search of the project is cheap. I'm leaving the surrounding comment alone: it already says that a missing key sends no callback and leaves earlier fields assigned. That is a description of current behaviour and not something this rename touches. I'm also not changing the cancel listener body or the null-guard logic, because mixing behaviour changes into a rename makes review harder.

No new test is needed for a pure rename. The checks are that the class compiles, that the wait dialog still shows once and dismisses properly across repeated show/hide calls, and that a successful login still delivers CallbackResult(4, ...) with userId, token and the full inner response text unchanged.